The shared-camera screen is cluttered with explicit casts to ShareCCTVItem every time it reads an entry from the manager's shared-camera list. The list already yields that type, so the casts are redundant: they add noise, draw IDE and lint warnings, and keep an import alive only for their sake. The same kind of redundant cast is being tidied up in the map and friend-list screens. The wanted result is cleaner code with exactly the same behaviour: page selection, stored preferences, slide building and the camera-state request all work as they do now.

Today ShareCCTVActivity reads the shared-camera list through manager.getAlSCCTVItem() in several places, and each read wraps the element in a cast to ShareCCTVItem before calling getStrTUTKID, getStrCctvLastYn or getStrCID. This happens in the page-change listener, where the selected camera's ID, TUTK ID and last status are written to PetSaferSharedpreference and client() is called when the last status is "Y". It also happens in the response handling after mProcShareCCTVInfo.Parsing succeeds, where the first camera's ID is stored, a CCTVSlideItem is built for each entry, and the current pager item's values are stored the same way.

These casts only make sense if the getter returns a raw or loosely typed list. I understand it to be typed to ShareCCTVItem, which would make every cast a no-op at compile time. Before touching anything, I need to confirm the getter's declared return type in the manager class. If it were still raw, dropping the casts would stop the code compiling rather than quietly changing it, so the compiler guards this step. The same pattern appears in MapsActivity, MapsZhActivity and SnsFriendListAdapter: casts on getAlFet(), on marker map lookups, on addOverlay results, and numeric and String casts on values that already have, or are promoted to, the target type. I am treating the whole set as one cleanup pass.

The simplest route is to delete the casts and leave every call chain as it is. A tempting alternative is to pull manager.getAlSCCTVItem().get(pos) into a local variable, since the same element is fetched two or three times in a row. That would change the shape of the code more than this cleanup needs, and I want this pass to be purely about removing redundancy, so the repeated lookups stay.

Once the casts are gone, the ShareCCTVItem import is no longer referenced by name, as far as I know. CCTVSlideItem's constructor still takes that type, but it receives the element straight from the typed getter, so the name never has to be spelled out here. I still need to search the rest of the file for any remaining mention of ShareCCTVItem before removing the import. Otherwise the build will break, or the IDE will simply restore it.

Runtime behaviour should be identical. With a typed list, the compiler inserts its own checkcast on get(), so an element of the wrong type would fail just as it did before. The size guards stay in place: the greater-than-zero check in both page-change paths, and the non-zero checks around the slide build. The "Y".equals comparisons keep the literal on the left, so a null last-status value still just skips client() instead of throwing.

There is nothing new for a test to exercise, so the aim is to pin the existing behaviour. After the share-info response parses, alStr should hold one slide per entry and the first entry's CID should be stored. Changing pages should store that page's position, CID, TUTK ID and last status. client() should run only when the selected camera's last status is exactly "Y", and on an empty list none of the preference writes should happen. A clean compile with the casts gone is the main check that the getter really is typed.